Several job-ad screens misbehave. When a CV is downloaded in the job edit screen and then opened, the viewer is handed a plain file address, which newer Android versions refuse to pass to another app. When the download fails, the user still gets the "downloaded" message and no hint that anything went wrong. In the edit screen, picking a different state is reset to the saved one as soon as its cities load, so the change cannot be saved. And an error page returned in place of the expected form XML should offer Submit again with a "please try again" message.

In EditJobForm, the CV viewer intent is built with Uri.fromFile on cv_Path and sets the type to application/pdf with ACTION_VIEW. Recent Android versions reject a file:// URI sent to another app, so opening the CV fails. The fix is to give the viewer a content URI from FileProvider, using the package name plus ".fileprovider" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The test expects the URI path to be "/resumes/" followed by the file name, so the provider's path configuration has to map a "resumes" entry to the Postora/Resumes folder on external storage. That configuration and the manifest entry still need a look, and I probably have to add them.

The download task currently logs e.getMessage() in its catch block and then falls through to return cv_Path. That value may be null or point to a partly written file. onPostExecute then dismisses the progress dialog and shows the download_cv_msg dialog whatever happened. getMessage() can also be null, which makes a poor log argument. I plan to log String.valueOf(e), return null from the catch block, and close both streams in a finally block. I will hoist input and output out of the try so the finally can reach them. On a null result, onPostExecute shows the please_try_again toast and returns before the dialog. I prefer this to checking whether the file exists afterward, because the download task is the only place that knows whether the copy finished.

The state problem comes from the loop that runs when the state list for Canada arrives. It reassigns stateId from the loaded ad's txt_state before matching spinner positions. Whenever the list is rebuilt, the user's pick is overwritten by the saved state, and the cities follow the old one. stateId must already hold the saved value from the first load for the initial preselection to work. I will drop that reassignment so the loop only matches whatever stateId currently holds. I still need to confirm that stateId is set from txt_state somewhere earlier, so a freshly opened ad still shows Ontario.

For the first screen, the test calls validateFormContent with the text "Service Unavailable". It expects the please_try_again toast and a visible submitAd button. That method lives in the posting form, not in EditJobForm, and I need to check how it handles a response that does not parse as XML today. Probably it fails quietly or leaves Submit hidden. The change there should catch the parse failure, show the toast, and make Submit visible again.

The tests should pin these outcomes. For the viewer intent, it checks that the scheme is "content", that the read-grant flag is set, and that the path is "/resumes/" plus the last path segment. It then reads the file from Environment.getExternalStorageDirectory() under Postora/Resumes and compares the bytes with the uploaded CV. This replaces the current check, which reads the URI path directly as a file. For the failed download, I set the https.proxyPort system property to "1", click cv_DownloadCV, and wait for the please_try_again toast. I then assert that no dialog title appears, and restore the port in a finally block so later tests still reach the backend.

For the state fix, after the saved Canadian ad loads with three states, the test selects position 2. It waits until the city spinner has three entries and the salary-period spinner has settled, then asserts that position 2 is still selected. It picks city 1, submits, and expects txt_state "302" and city "3021" from the backend. This shows the new pick both survives the reload and gets saved.